Every screen's title bar currently reserves space for the status bar at the top. On screens that are not drawn under the status bar, this leaves an empty band the height of the status bar above the title. The spacer should take no room by default and only grow on screens that actually draw under the status bar.

Right now TitleView builds a vertical column. Its first child, view_statusBar, is given a height of StatusBarUtils.getStatusBarHeight(context) when it is built. Every TitleView therefore pushes its 44dp content row down by the status bar height. That offset is only right when the window draws behind a translucent status bar. On ordinary screens the system already places content below the status bar, so the reserved height is a duplicate gap. The view cannot tell which kind of screen hosts it.

The fix is to create the spacer with a height of 0 and let the screen that goes edge-to-edge size it. The javadoc will name StatusBarUtils.setStatusBarHeight as the call that does the sizing, so I still need to check that it exists and sets this spacer's layout height. Once the constructor stops using StatusBarUtils, the import goes away. I also need to look at which activities make the status bar translucent and make sure they call that setter. If they don't, their titles will slide under the status bar. A test should check that the spacer's measured height is 0 by default and equals the status bar height after the setter runs.